In GameContext, the map that holds the current wave of Monster objects is still called spellItems. Its accessor is getSpellItems, the reload method is reloadSpellItems, and the MonsterSpawner field is spellManager. Every caller reads as though it handles spells, not monsters, which misleads anyone working on battle logic, layout or tests. The monster collection, its accessor, its reload method and the spawner field should carry names that say what they hold. Behaviour should not change, and all callers, tests included, should use the new names.

GameContext keeps a TreeMap<String, Monster> named spellItems. It fills it from a MonsterSpawner held in a field called spellManager, by calling spawnWave with the current combo. It then hands the map to MonsterLayout.layoutMonsters. reloadSpellItems replaces the map with a fresh wave, and getSpellItems returns it. Both the types and the comments already say these are monsters, so only the names are wrong. Someone reading BattleManager, which assigns getSpellItems() to a field called monsters, or GameScreen, which sorts the result and adds each Monster to the stage, has to translate in their head each time.

I will rename the field to monsters, the spawner field to monsterSpawner, and the methods to getMonsters and reloadMonsters. The alternative would be to keep the old methods as deprecated delegates for a while. That adds noise for no gain, because every caller sits in this codebase and can be updated now. These are GameScreen, Monster, BattleManager, and the BattleTest and MapTest tests. The Javadoc on the reload method names the getter, so it has to follow the rename. Its warning stays: the method replaces the map, so anyone holding the old reference keeps stale monsters. BattleManager copies the reference in its constructor, so that caveat still matters, and renaming does not fix it.

While I am in GameScreen, the (Map<String, Monster>) casts around getSpellItems() are redundant, because a TreeMap<String, Monster> is already a Map<String, Monster>. I will drop them at the sortByYDescending call sites. The order of operations in the constructor does not change. The combo is set before spawnWave reads it, and the monsters are laid out before the hero slots are arranged and filled. The private field named tutorial, of type HeroShopTable, is also oddly named, but I will leave it alone to keep this change narrow.

This is a pure rename, so no new test is needed. The existing tests in BattleTest and MapTest reach the map through the accessor, looking up "monster_boss" and filtering monsters by position. Once they are switched to getMonsters, they should pass unchanged, and that confirms the same instances still come back. I will also search for any remaining reference to the old names, including reflection or string use, in case something outside the compiler's reach depends on them.